The securities input rule still builds valuation objects from a depot and an old-style security category. The dialog now works with specific security types, each belonging to a broader group, and needs an input panel for the type the user picks. The rule should accept the app's configuration and a security type, choose by the type's group, and hand back the details panel. Kassenobligationen should still get its special variant, so the securities dialog can show the right editor again.

Right now the rule holds a Depot and a SecurityCategory. Its createValuation(ValuationContext) switches on category.getType() and returns a StandardSecurityValuation. Only BankKassenobligationen passes true as the extra argument. The default branch logs a warning and returns null. The surrounding code has moved on. InputPanel is now built from an AbstractTaxPeriodCalc and a SecurityGroup. The case labels (Aktien, Anlagefonds, Anleihen and so on) are the coarse groups, and each SecurityGroup reports its group through getCategory(). So the rule should take a SecurityGroup, switch on category.getCategory(), and return a SecurityDetailsPanel typed as InputPanel.

I keep the switch's shape and the field names depot and category, even though they now hold a ConfigService and a SecurityGroup. That keeps the change to types and limits churn. The flagged field is still stored and still not used in createValuation. Every current group constant has a case, so the default branch with its null return is mostly a guard against future groups. The doc comment about null still holds. The warning now prints a SecurityGroup, which probably shows its label.

Every caller of the constructor and of createValuation still needs a look. They have to pass a ConfigService, a SecurityGroup and an AbstractTaxPeriodCalc, and accept an InputPanel instead of a SecurityValuation. A test should check that a type from each group gets a SecurityDetailsPanel, and that Kassenobligationen gets the variant built with true. InputPanel's constructor runs its setup straight away, so the test may need a Swing-capable environment.